Asking a message for its commendation misbehaves while the commendation is not stored locally yet. After the first call starts a server fetch, later calls can build a commendation around a missing record instead of returning null. Callers should get null until the commendation is actually stored.

getCommendation only does work for commendation messages. When the local record is missing and no fetch is running, it starts a server fetch, and the fetch flag is cleared only on failure. Any other path falls into the else branch. That branch looks the record up again with Commendation.findById(realm, db.getData()) and wraps whatever comes back in new Commendation. So a second call made while the fetch is still in flight probably wraps a null record. That likely gives a broken object or a crash inside the constructor, not the null that callers expect.

The method probably already holds the looked-up record as commendationDB in the lines before. I want the else branch to reuse that value and to build the commendation only when it is non-null, rather than querying a second time. That removes a redundant query and keeps one answer for whether the record exists. The Javadoc should then say that null comes back unless the commendation is stored. A test should call getCommendation twice before the fetch completes and check that both calls return null. It should also check that a stored record still yields a commendation.